The chat screen's helper listener classes, such as ExpandAnimationListener, use parameter names like paramNormalChatActivity and paramAnimation. These names hurt readability. They should read like ordinary hand-written Android code, with plain names such as activity, animation and view. Behaviour must stay exactly as it is.

ExpandAnimationListener stores the NormalChatActivity passed to its constructor. In onAnimationEnd it hides bottomInputBar and plusBottomLine and adjusts the menu and comment button visibility. onAnimationRepeat and onAnimationStart are empty. None of these bodies ever reads the animation parameter, and the constructor parameter is only assigned to the field. So renaming paramNormalChatActivity to activity and paramAnimation to animation touches nothing but the signatures and that one assignment. Because the field is also named activity, the assignment has to keep the explicit this.activity on the left, or it would assign the parameter to itself.

The same naming problem runs through the sibling classes, so I'm treating them as one sweep. That covers CollapseAnimationListener, the voice-hint runnables, RefreshListener, ChatTouchListener and InputTextWatcher, where I'll use the usual s, start, before, count names. Changing nothing in each method body but names makes it easy to confirm that behaviour is the same. A compile and a quick check that expand and collapse still toggle the bars is enough; no new test is needed.